The multiplayer fragment has several robustness problems. Its message sender thread is started and then never stopped, so it keeps running after the fragment is destroyed. When reliable messages go out to several participants, the first participant's failed attempts use up the retries of everyone after it. Incoming bytes that are not a message chunk, or that reassemble into an object of the wrong class, crash the receive path. Instead, the sender should stop with the fragment, each participant should get its own retries, and unexpected incoming data should be dropped quietly.

Right now onCreate starts the sender with an anonymous new Thread(new MessageSendThread(...)).start() and keeps no reference to it. onDestroy releases the client connector but cannot touch the thread. MessageSendThread loops on while (true) and only prints the stack trace when its sleep is interrupted, so it runs on after the activity is gone. I'll keep the thread in a sendThread field and interrupt it in onDestroy. Interrupting beats a separate "running" flag because it also wakes the thread if it is sleeping. MessageSendThread then has to loop while the current thread is not interrupted, and restore the interrupt flag in its InterruptedException handler so the loop sees it. A test should destroy the activity, join the thread with a timeout, and assert that it is no longer alive. The field should not be private, so the test can reach it.

In the reliable-send branch, the retry counter c is declared once, before the loop over room.getParticipants(). A participant that uses up its tries leaves c at its limit, and the participants after it get only one attempt each. Declaring c inside the per-participant loop resets it for each one, which is what the retry logic is meant to do.

On receive, the result of MessageCodec.deserialize is cast straight to MsgChunk. Only null is guarded, so any other serialized object throws ClassCastException. I'll check instanceof MsgChunk, which also covers null, before casting. When a message completes, its reassembled bytes are deserialized and cast to Serializable for gameListener.sendReliableMessage. The codec is being narrowed to read only the known message classes, so an object of an unknown class probably comes back as null instead. Any ClassCastException there should be caught so that one bad message is dropped instead of stopping delivery. A null can still reach the listener, and the test listener must tolerate it.

Tests should feed a serialized plain string and a chunked Date, and assert that only a null delivery is recorded and that nothing throws.